Every time a UI page places a particle effect, its ".p" file and the images beside it are loaded again from disk, even when the same effect appears many times or is shown again later. Screens with several copies of one effect pay that cost repeatedly. The effect should be loaded once per file and reused, with each placed copy still honouring its own scale.

Right now `particle` builds a fresh `ParticleEffect`, calls `load(file, file.parent())`, scales it if a scale is given, wraps it in a `ParticleEffectPool` with sizes 1 and 4, and hands `pool.obtain()` to a `ParticleEffectActor`. Nothing is kept between calls, so the file is parsed and its images loaded on every use. The class already keeps a static `fonts` map for reuse, so I'll add a matching static `effects` map keyed by `file.path()`, loading and storing the effect only on a miss.

Sharing the loaded effect means I can no longer call `scaleEffect` on it: the scale would change the shared template and stack across later loads, so one element's scale would leak into every other use of that file. Instead I scale the `PooledEffect` obtained from the pool, which should be its own copy, so the template stays at its loaded size. The cache is never cleared, like `fonts` appears to be. A test should check that two loads of the same path read it only once, and that two actors with different scales each get their own size, with neither one changing the other or the cached template.